The department list fragment, and its siblings in the same package, do not work as real AndroidX fragments. It extends a project-local BaseFragment and imports MainViewModel, its view-model delegate, ViewBindings and the Kotlin helper types from packages with unclear names rather than from AndroidX and the Kotlin runtime. Its onViewCreated takes only a View, so the framework never calls it and the list is never filled. Its onDestroyView sets an internal flag instead of running the superclass callback. The fragment should build against the standard libraries and go through the normal lifecycle.

Right now DepartmentsFragment extends BaseFragment and gets MainViewModel through a MainActivityBinding delegate. That delegate is built from a KClass, a store producer, a factory producer and an extras producer, and the store comes from the host activity, so this fragment and the activity share one view model instance. Function0, Lambda, Intrinsics, Reflection and KClass come from packages named functions and internals. Two overrides are wrong for a real Fragment. onViewCreated takes only a View, so it does not match onViewCreated(View, Bundle) and would never run. onDestroyView sets mCalled by hand, which skips whatever the superclass does when the view is torn down.

I am moving the class onto androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy. ViewModelLazy takes the same four arguments in the same order, so the producers stay as they are and only the type changes. The helper imports point to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. ViewBindings comes from androidx.viewbinding, and MainViewModel from app.model. onDestroyView calls super.onDestroyView() and then clears the binding. onViewCreated gets the Bundle parameter so it really overrides. I am not touching DrawableTransformHolder, LayoutBinding or the adapter imports. Their odd names are unclear, but they do not block this fix.

The same switch has to happen in DepartmentDoctorFragment, which also needs getArguments() instead of reading a field directly, and in the other fragments in this package that extend the local base class. I still need to check that MainViewModel really lives under app.model for every caller. A test should check three things: the fragment and its activity get the same MainViewModel instance, onViewCreated runs and attaches the department adapter, and destroying the view nulls the binding without raising a super-not-called error.